This is a readability cleanup in the base activity for setting modes. The parameter of showModeTryDialog is named WorkState, which is the same as its type. That is confusing to read. The bind-device code also reads the stored account ID and token through throwaway Object temporaries. Both spots should be tidier, and the behaviour must stay exactly the same.

Today showModeTryDialog takes a parameter called WorkState, the same name as its type. It passes that value either to a new ModeTryDialog or to setTextContent on the existing one. Because the name matches the type, a reader has to work out whether each use means the class or the variable. I'll rename it to lower-camel workState. The rename is local to the method, so callers don't change.

In the bind-device path, the code reads UserConfig.ACCOUNT_ID with a 0L default into an Object, then casts it to long. It does the same for TOKEN_DATA with an empty-string default and a String cast. I'll fold each read into a direct cast from SPUtils.get. The existing comment already explains why the long cast holds when nothing is stored.

The casts and defaults stay the same, so if a stored value has an unexpected type it fails in the same place as before. I'm not changing SPUtils or adding typed getters here, to keep this purely cosmetic. The value to test is that the dialog still shows the right text and that postBindDevice receives the same accountId and tokenData.